The fee formatter is a singleton object that keeps the amount-error dialog and its listener in static fields after showing the dialog on an Activity. When that Activity is destroyed, the references stay behind, so the destroyed Activity and its dialog can leak. Once the host Activity goes away, the formatter should stop holding them. Showing the dialog should otherwise keep working as it does now.

Right now, in the amount-error path, FeeTextFormatter creates an AmountDialogListener and a MessageDialog, assigns them to the object-level `dialog` and `dialogListener` fields, and calls `show(activity)`. Then it sets the close button, title and message. Nothing ever clears those fields. Because FeeTextFormatter is a Kotlin `object`, it lives for the whole process, so the last dialog shown probably pins its Activity after that Activity is destroyed. I can't tie into the dialog's own dismiss callback without checking how MessageDialog behaves, and a missed dismissal on rotation or finish is exactly the case that leaks. The host Activity's destruction is the reliable signal, so I'll register an Application.ActivityLifecycleCallbacks right after `show`.

In `onActivityDestroyed` I compare the destroyed Activity against the captured one by identity. The callback is app-wide and fires for every Activity, so this check is needed. On a match, I unregister the callback first so it doesn't leak in its turn. I null the fields only if `dialog` is still the same instance that was shown. That way, a newer dialog shown from another Activity in the meantime isn't wiped out. The other lifecycle methods are empty. A test should check three things: destroying the host clears both fields, destroying an unrelated Activity clears nothing, and a replacement dialog survives destruction of the earlier Activity.